When a picked folder or file set contains something named like a frame (for example shime22.png) that is not actually a picture, importing the figure fails instead of finishing. One bad file should not stop the whole import. The unreadable frame should simply be left out, with a note in the import log, and every other frame should still be copied into its animation folder. The user should end up back on the figure selector as after any normal import. This applies to both the document-picker import and the import from plain files.

Both frame writers in ShimejiImporter, the one for document URIs and the one for plain files, read the image with BitmapFactory.decodeStream. On the path for images already small enough not to need resizing, they call compress on the result straight away. For a file that is not an image, decodeStream returns null, so compress throws a NullPointerException. That takes down the whole import rather than skipping the single frame. The input stream is also only closed after the write succeeds, so it leaks on that failure.

I plan to close the stream right after decoding, then check for a null bitmap. When it is null, I log "Unable to decode" with the URI or file and return false, the same way a failed write is already reported. I also close the stream right after the subsampled decode on the resizing path. That path probably needs the same null guard, so I still need to look at how it uses the decoded bitmap. Skipping the frame is better than aborting because a single stray file should not waste the rest of the figure. I need to confirm that a false return from a frame writer leaves the other frames and the final navigation untouched. ShimejiImporter will also pull in ShimejiMenuDialog.deleteFile, which has to become public, probably for cleanup.

For the test, I split the picture-writing part out of importImages into a static pickedImages helper, so the test can overwrite shime22.png with text before importing. It runs both importFolder and importFromFile over 33 images. It then checks that Jump/0.png is missing, that Climb (Ceiling) still holds 3 frames in both figures, and that ShimejiSelectorFragment is the visible screen.